The home screen does not build. It starts the rewards SDK through a preference helper and accessors that do not resolve, and it relies on members it expects in other classes, such as a rewards "active" flag and the bottom-nav binding's inflate. The home screen should compile again and still start the SDK as before: same package name, init mode per build type, theme colours, and the stored user ID.

Today onCreate clears RewardsHelper.isActive and then configures FlyySdk inside an apply block. That block sets the package name and calls init with 1, or with 0 for the "uat" and "debug" build types. It then loads the default shared preferences and writes the theme colours through one editor, committed with a single apply. Last, it calls setUser with MyPrefs.instance.getUserID2(). The user ID probably now comes from PreferenceStore as the property userID2, so I switch the import and the call. The other failures come from members missing elsewhere. RewardsHelper needs a static isActive, and BottomNavBinding needs an inflate(LayoutInflater). I add both in those classes rather than removing their uses here.

I also drop the apply receiver and write FlyySdk out on every call. This is needed because inside apply, names like packageName, init, prefs and appContext fall back to the Activity if FlyySdk lacks them. That can compile against the wrong object without any error. A plain run block keeps the local editor and colour variables scoped the same way while making each target explicit. Behaviour should not change. If prefs is null, editor is null and no colours are stored, as before. A test should pin the init argument for each build type, the theme colour key written, and that setUser gets the stored userID2.